When picking an avatar from the gallery, the picker only offers images from internal storage, so photos in the user's normal gallery don't appear. Also, if the chosen picture can't be turned into a bitmap, the app still uploads an empty photo. The picker should show the user's real photos, and a failed image should give a clear error instead of an upload.

For type 4, the activity opens an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds few or no user photos, because camera and gallery images live in the external collection. Pointing the picker at EXTERNAL_CONTENT_URI fixes it without touching the request code 4 or the result handling.

In updateIcon, the existing comment says that with a null bitmap the request is still sent, with photo64Str as JSON null. So a failed decode ends up wiping the avatar or causing a server error. I'll check for null first, before cancelTask(updatePicTask), so a bad pick doesn't cancel an upload that is still valid. Then I'll show createCustomDialog("图片处理失败") and return. That comment no longer applies once the check exists, so I'll replace it with a plain description of photo64Str. Doing the check inside updateIcon covers every caller, not just one result branch. A test should confirm that a null bitmap sends no request and shows the dialog, and that a valid bitmap still uploads.